The script-generating actions, such as the sequence-create one, only run against a full MainWindow, and they reach the query editor through the script-file helpers. Each action should take a narrower action context and ask an editor-lookup service for the query window, so these actions depend less on the main window.

Today SequenceCreateScriptAction.perform takes a MainWindow and calls super.perform. If a script was produced, it calls ScriptFiles.openQueryWindow(mainWindow, queryTarget, false) and sets the script on the returned ScriptWindow. A null window ends the action quietly. The need is to decouple these actions from MainWindow. Many actions share the same pattern, for example ConstraintDropScriptAction, ScriptBackupTranslogAction and CreateUserScriptAction. So the change has to be one coordinated sweep: the signature of perform and the helper that opens the window change together across all of them.

I change the parameter type to ActionContext and route window opening through EditorLookup.openQueryWindow with the same target and flag. I keep the parameter name mainWindow so the body stays minimal. The null-script and null-window behaviour stays as it is. The base classes' perform, the callers, and EditorLookup's handling of an ActionContext where the window cannot open all still need checking. A test should pin down that a non-null script lands in the returned window and that a null window is tolerated.